The device-capability code in P2PDevSDK is hard to read and easy to break. Every feature check (snapshot, audio, record, email, intercom, PTZ, video quality and others) compares the device mode against bare numbers from 0 to 11. The command-set switches branch on bare 0 and 1. Nobody can tell which hardware model a number means without looking it up, and adding or fixing a model means hunting through many lists. I want these checks to name the device modes, command types and video-quality modes they mean, with exactly the same behaviour for every device as today.

Today P2PDevSDK decides almost every capability by comparing getDevMode() against integer literals. The same numbers come back in many methods. For example, 1, 2 and 0 block real-picture capture, audio and manual recording. The set 2 to 11 in different mixes gates email, advanced settings, intercom and video-quality mode. getCommandType returns a bare 1 or 0 depending on checkZenreLin or checkDdv, and the time-sync, event-list and playback switches branch on case 0 and case 1. getVideoQualityChangeMode also returns a bare 1 or 2. Nothing in the code says what any of these values stands for.

The class already has named constants for these values, so I will use them instead of adding new ones. The mode names map as follows: DEV_MODE_UNKW is 0, DEV_MODE_DWS is 1 and DEV_MODE_DWH is 2. DEV_MODE_WAPP is 3, DEV_MODE_GMAPP is 4, DEV_MODE_GMPT is 5, DEV_MODE_GMAPP2 is 6 and DEV_MODE_GMPT2 is 7. DEV_MODE_GMAPP3 is 8, DEV_MODE_GMPT3 is 9, DEV_MODE_GMAPP4 is 10 and DEV_MODE_GMAPP5 is 11. COMMAND_TYPE_GM8126 is 0 and COMMAND_TYPE_OV788 is 1, which fits the Zenre Lin and DDV devices taking the OV788 branch. VIDEO_QUALITY_CHANGE_MODE_1 and VIDEO_QUALITY_CHANGE_MODE_2 are the two quality modes. Before I rely on this mapping, I still need to confirm where these constants are declared, probably in P2PDev or higher in this class. I also need to confirm that each one holds exactly the literal it replaces. If any value is off, some device's feature set changes without anyone noticing.

I could also turn the mode lists into an enum or a set-based lookup table. That would be cleaner, but it changes the getDevMode() contract and is a much bigger change. A one-for-one swap of constants keeps every condition's structure, including the order of terms and the extra non-mode checks such as checkZenreLin, checkDdv, the SAPPAS deviceType check and the hard-coded "AHUA-000099-DGCEX" id. Reviewers can then check each line against the mapping. The frame-handling path needs the same treatment: the audio init choice for modes 4 and 10 and the event-list response check that compares getCommandType to 1. The other literals stay as they are. These are the IOCTRL code 53, startAV(3, ...), the initAudioDev sample rates and the 5000 ms timeout. They are not mode identifiers and are out of scope here.

There is one compile-time point. Because the switch statements will use COMMAND_TYPE_GM8126 and COMMAND_TYPE_OV788 as case labels, these must be static final int constants with constant initializers. If they were not, the switches would not compile. If the two had the same value, the compiler would reject the duplicate case label, which is a useful guard. The mode constants only appear in == comparisons, so they have no such limit, and for them I have to rely on checking the values by hand.

Nothing else should need to change. The public method signatures and return types stay the same, and callers that use the 1 or 2 from getVideoQualityChangeMode still get the same numbers. Any callers elsewhere that compare getDevMode() against literals are worth a later look, but they are not part of this task.

A test should pin behaviour down for every mode value from 0 to 11, plus something outside that range. For each one it should assert the results of all the is...Supported methods, getVideoQualityChangeMode and isCustomizeTipsWifiSetting, and compare them with a table written from the old literals. A second check should confirm that getCommandType returns the OV788 value for Zenre Lin or DDV ids and the GM8126 value otherwise. It should also confirm that these equal 1 and 0, so the event-list parsing branch still fires for the same devices.